When the track-info dialog opens with only an item's title and description, it still relies on helper calls for cleanup and view refresh. The pending metadata lookup and pending item should be cleared directly, and the dialog should always open scrolled to the top, so stale state never carries over.

In Audio532108$18.run the dialog is opened after removeDialog(3) and three owner helpers: hideBufferingIndicator, prepareTrackInfoDialog and updateTrackInfoViews. The metadata callback in $17 uses the same helpers, and the sibling activities' runnables follow the same shape. I want the state reset to be explicit. That means nulling metadataTask and pendingAudioItem, which the owner declares as fields, and setting trackInfoScrollY to 0 before showingTrackInfo is set and showDialog(2) is called. The dialog then opens at the top with no lookup still attached.

Keeping the helpers and adding resets inside them would hide the ordering again. Writing the fields directly keeps each path's intent readable. The callback gets the same treatment, since it uses the same helpers. The type of metadataTask changes at the same time in the owner, and other owner references probably need a look. A test should check that after run(), metadataTask and pendingAudioItem are null, trackInfoScrollY is 0, artist, album, year and Shoutcast are empty, and dialog 2 is shown.